The generated Dagger factory for the access-token interceptor in com.vallario.data.di is written against unclear type names (a_2, w_2, d_2) rather than the real Dagger, javax.inject and OkHttp types. That makes it hard to read, and it does not line up with the sibling NetworkModule factories that are being moved to the standard types. The factory should be expressed in terms of the real library types, with its behaviour unchanged.

Today NetworkModule_ProvideAccessTokenInterceptorFactory implements a_2<w_2> and keeps an a_2<CustomerDataStore>. Its get() pulls the data store from that provider and calls the static provideAccessTokenInterceptor. That method passes NetworkModule.INSTANCE.provideAccessTokenInterceptor through d_2.d, which is probably a null check on the module's return value. Going by the sibling OkHttp factory, which takes several a_2<w_2> interceptor providers, w_2 is the OkHttp Interceptor and a_2 is the provider abstraction. One odd name, a_2, currently covers two roles. I will split it the usual Dagger way: the class implements Factory<Interceptor>, the field and the constructor and create parameters become Provider<CustomerDataStore>, and d_2.d becomes Preconditions.checkNotNullFromProvides.

Java has no type aliases, so I cannot keep the old names and merely document them. The types themselves have to change. Because the create and constructor signatures change, everything that builds this factory must change with it. That includes the component, but not the OkHttp factory, whose accessTokenAuthProvider is a Provider<Interceptor> and which never builds this factory. The sibling factories are being converted in the same pass. I still need to check that NetworkModule.provideAccessTokenInterceptor actually declares okhttp3.Interceptor as its return type. A test should pin down three things: the module compiles, the component wires this interceptor into the customer-auth OkHttp client, and a null from the module method still fails fast.